The per-city arrays and helpers that record which unit types and which buildings a city may produce, or has already built, still carry vague "cell" names: cellFlags, cellStates, isCellActive, isCellFlagged, isCellSeen. Because of this, the AI production logic is hard to read. It looks like map-cell tracking when it is really about production availability. The wanted result is naming in the AI planner that says what the code means, with behaviour left as it is.

In the AI planner, the city-production paths check `city.isCellActive(itemId)` before calling `startProductionOf(3, itemId)` for a building. One script case checks `city.isCellFlagged(1)` before starting unit 1. The pirate-placement loop walks `unit.cellFlags` and treats any entry other than 1 as a candidate unit type. The `Unit` side shows what these really are. `cellStates` is indexed by building type: 1 means the city may build it, and 2 means it is built, so its bonuses count in `recalculateStats`. `cellFlags` is the matching per-unit-type array. The names hide this, so I am renaming them to `unitAvailability` and `buildingAvailability`. The helpers become `mayBuildBuilding`, `hasBuilt`, `mayBuildUnit`, `setBuildingAvailability` and `setUnitAvailability`.

This is a pure rename. The comparisons against 1 and 2 and the loop bounds stay exactly as they are. The comment above the pirate loop needs its wording updated too. I am keeping the raw byte values rather than adding an enum, because the save code writes these arrays directly with `writeArray` and reads them back as `byte[]`, so the on-disk format must not change. Every caller has to move at once: `Unit`, `MainCanvas` (save/load and `selectCity`), the planner, and the tests that set the arrays by hand. Other references in files I haven't touched still need a search. The existing tests already cover this: the save round-trip comparing `buildingAvailability`, the script that picks a building and then a unit, and the production list values 1, 2, 3 and 0. They should pass unchanged apart from the names.